In the course outline, when one live lesson has not started yet, its grey 评价 button look spreads to other rows: lessons that should show a white 评价 button can turn grey too. Only the not-started row should look disabled. Otherwise users see buttons that look unavailable but are not, which misleads them about which lessons they can rate or study.

The child bind casts the backgrounds of commentButton and studyButton to GradientDrawable and changes their stroke and fill in place. It resets them to the coloured stroke and white fill on every bind, and then greys them for a not-started row. The resets handle a recycled view, but they do not handle sharing. Drawables inflated from the same resource share one constant state, so calling setColor or setStroke on one row's background changes it for every row built from that drawable. The not-started row's grey fill therefore shows up on its siblings, depending on draw order.

I call mutate() before casting, so each button gets its own state before anything changes. Doing this once per bind is fine, because mutate returns the same instance after the first call, so recycled rows do not build up copies. Swapping in a separate drawable resource for the grey look is the other option, but the code already relies on in-place resets, so mutating keeps the logic as it is. I update the comment to say the drawables become this row's own. The test opens a course outline with a not-started live lesson and reads the 评价 background fill per row. It should assert white on a normal lesson and color_ee on the not-started live one.